The workaround that resets Compose's main-thread UI dispatchers is private to the sign-in screen test. Only that test calls it, just before launching the app. Any other test that starts the app through the shared launcher helper can inherit a dispatcher that an earlier test left stuck. That dispatcher never dispatches again, so the test hangs or fails depending on test order. Every test that launches the app should start with working Compose dispatchers, without each test having to remember to reset them itself.

Right now SignInScreenTest has a private unstickComposeDispatchers. It walks AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread, gets each one's AndroidUiDispatcher through the ContinuationInterceptor key, and uses reflection to clear the scheduledTrampolineDispatch and scheduledFrameDispatch flags. The test calls it once, after adding the Google account and before AppScreen.launch(). These dispatchers live as long as the test process. If an earlier test left one waiting on a looper message that was then dropped, its flags stay set and it never schedules again. Nothing in that cause is specific to sign-in. Any test that launches the app after another one can hit it.

I'm moving the helper into AppScreen and calling it at the top of launch(), before the launcher intent is resolved and the activity is built. Putting it in launch() rather than in a base class or a JUnit rule means every test that enters through the launcher path gets it for free, with no extra wiring. The reflection body stays the same. SignInScreenTest then drops its call, its copy of the function, and the AndroidUiDispatcher and ContinuationInterceptor imports, which move to AppScreen along with the helper. The account setup still runs before launch, and the reset still happens before the activity exists, so the order that matters is kept.

One edge case: a test that builds an activity some other way than AppScreen.launch() won't get the reset. It's probably worth checking for such tests. Clearing the flags on a healthy dispatcher only lets it schedule again, so calling the reset on every launch does no harm. A good check is to run a launching test after one that leaves the dispatcher stuck, with no reset call of its own, and assert that it still reaches the screen's expected text.